The main activity's fields, locals and handlers have names that misdescribe them, and that makes the screen hard to follow. The flag that guards the one-time user observation reads as though it tracks a first login. The network LiveData is named like a session holder, and the credentials store like a helper. The offline retry button's handler is named after a parental control, toolbar layout params are called a FAB, and a side-menu visibility check reads as an admin test. I want names that say what each thing is, matching how the same types are named in related screens, with no change in behaviour.

This screen works, but several of its names point the wrong way. isFirstTimeLoggingIn has nothing to do with logging in. It stops the first online emission in onCreate and the retry path in onResume from calling observeUser more than once between them, whichever comes first. sessionStateHolder is the injected NetworkLiveData, and the screen only ever treats its value as "is the device connected". credentialHelper is a CredentialsStore. The click handler on binding.button is named onParentalButtonClick, yet all it does is re-observe the user when networkState.value is exactly true. That makes it the retry button on the offline layout. In the category-selection code, fab holds the collapsing toolbar's AppBarLayout.LayoutParams. In onResume, isUserAdmin holds categoryNavigator?.isProfileItemVisible(), which is a visibility check, not a role check.

I'll rename each one to say what it is. The guard flag becomes userObserved, the network LiveData becomes networkState, and the store becomes credentialsStore. The retry handler becomes onRetryButtonClick, the layout params become toolbarParams, the inflated header becomes headerView, and the onResume local becomes profileItemVisible. Using credentialsStore matches what I'm doing in the profile fragment, FilmsGridListActivity and TvCategoriesFragment. Those files hold the same type under names like helper, dataService and connectionChecker. One name across the codebase makes grepping and review easier.

I'm keeping this to renames on purpose. The onCreate network observer and the onResume retry share a hand-rolled once-only guard, and I could fold that into something more lifecycle-aware. That would change when observeUser runs, though, and it would mix a behaviour change into what should be a no-risk cleanup. Renaming the flag to describe what it really guards also makes any later restructuring easier to reason about. The injected fields are resolved by type through inject() and viewModel(), so renaming the properties shouldn't affect how Koin resolves them.

The guard flag is the edge case to watch. It is read and written in two places, the onCreate observer lambda and onResume. Both must be renamed together or the file won't compile, and I want the same check-then-set order kept in each. The retry handler is wired up as a lambda on binding.button, so that reference has to follow the rename. The layout params are set to 21 by default and to 0 for TV_CHANNELS, then assigned back to binding.collapsingToolbar. Each of those uses has to stay consistent under the new name. The logout path passes the store to Navigator.restartApp, and that argument must follow as well. Comments that mention the old names should be updated so they don't point at things that no longer exist.

Outside this file, I need to rename the profile screen class to UserProfileFragment, and anything that instantiates or references the old class name still needs checking. In FilmsGridListActivity, the method called showRatingDialog only restarts the app on a 403, so its name should say that. Its underscore-prefixed loaders should lose the prefix too.

A test should pin down that behaviour is unchanged. observeUser should run once, on the first online emission or from onResume when the store reports logged in but the profile item is hidden, whichever comes first. Later reconnects should only toggle the offline views. The retry button should do nothing unless the network value is exactly true. TV_CHANNELS should still clear the scroll flags while other categories get 21.